ComparedPair exposes its source side through an accessor named getDocuments, which says nothing about which side it returns. Next to getTarget it reads ambiguously, and callers such as the compare editor's results table are harder to follow. The source side should be reached under a name that says "source".

Right now ComparedPair returns its source-side Documents through getDocuments(), while the other side comes from getTarget(). The asymmetry makes call sites misleading. In CompareEditor the results table puts pair.getDocuments().getId() in the column next to pair.getTarget().getId(), and differences() assigns getDocuments() to a local called source. Only the javadoc ("The source side, which carries the pair's status") and the field it returns, source, make clear which side it is. I'm renaming the accessor to getSource() and not adding it as an alias. Two accessors for the same field would keep the vague name around and invite new uses of it.

The rename is purely mechanical. The same field is returned, and the null check and status check in DocumentComparator behave exactly as before. Every caller has to move in the same change, or the build breaks. That covers the table row and differences() here and the two uses in DocumentComparator. I still need to search the project for any other getDocuments() callers on ComparedPair. Existing tests should pass unchanged. A test on differences() would pin down that the field list comes from the source side.